After a WeChat recharge, the recharge screen updates on any system-wide broadcast carrying the WeChat result action, from whatever sender. It should react only to the result from this app's own WeChat callback. Also, when WeChat reports a general failure (not a user cancel), the blank callback screen stays open. It should close, and the recharge should stay unpaid with its screen still open.

Right now `wxCodeRegisterBroadcast` calls `registerReceiver` with an `IntentFilter` on `ACTION_WEIXIN_CODE`, and `WXPayEntryActivity` calls plain `sendBroadcast`. That sends the result across the whole system, so the recharge screen has no way to tell who sent it. Both ends go through `LocalBroadcastManager` instead, which keeps delivery inside our process. I could set a package or a permission on the intent. But a local manager is the smallest change, and nothing outside the app needs this event. The sender and the receiver have to move together, or the success message is never delivered. Unregistering in `onDestroy` and when re-registering must also use the local manager. Otherwise we would be unregistering from the wrong registry.

In `WXPayEntryActivity` only `errCode == -2` currently finishes on failure. I'm widening that branch to every non-zero code so the blank screen always closes. Tests should check two things. A -1 result finishes the callback, and the recharge stays unpaid with its screen open. A 0 result shows "微信充值成功", finishes the recharge screen and returns money 1330.5.